While a camera share is running, there is no shared place that says whether the camera share should switch its captured content in place or stop and restart the share. Meeting code needs to turn this behavior on, and share code needs to read it. It should stay off unless the meeting enables it.

ShareBase is a singleton (INSTANCE) that wraps a ShareBaseMgrImpl and passes calls such as release() through to it. It keeps no share-behavior settings of its own. So today a camera share has nowhere to ask whether it may change its capture source without restarting. The meeting is the one that decides this, so I am putting a plain boolean on ShareBase with a getter and a setter rather than routing it through mgr. A Java boolean field defaults to false, which gives me "off unless the meeting turns it on" with no extra code.

The field will probably be set from one thread and read from capture or share threads, so I am making it volatile. That way a reader sees the newest value without locking. The camera-share callers still need to be changed to check this setting, and I need to look at them. A test should check that the value is false by default, that it reads true after being set, and that it reads false again after being turned off.